The tracking helpers now take the analytics instance as their receiver instead of as an argument. The reinvestment options screen still calls them the old way and must follow suit, with back and continue taps recording exactly the same events as before.

Today `onBackClick` and the continue handler call `MaturityInstructionTracker.trackReinvestmentOptions` with `analytics` as a named argument. `trackReinvestmentOptions` is probably now an extension on the analytics type declared inside the `MaturityInstructionTracker` object, as `trackError` appears to be in `AtMaturityViewModel`. A member extension like that cannot be called by qualifying it with the object name. It can be called with the object in scope, so I wrap each call in `MaturityInstructionTracker.run { analytics.trackReinvestmentOptions(eventItem = ...) }`. That matches the form used in `AtMaturityViewModel`. The alternative would be to move the helper to top level, like `trackScreenOnly`, but that means changing the tracker itself and I would rather not.

The behaviour must not move. Back still sends "Back" and then emits `BackNavigation`. The continue path still returns early when `state.isComplete` is false, so nothing is tracked and no effect is sent in that case. Otherwise it tracks the given `eventItem` and then emits `ContinueNavigation`. A test should check those exact event items, check that tracking happens before the navigation effect, and check that nothing is tracked for an incomplete state.